The live transaction viewer sometimes shows the wrong details. When a transaction names a reader that matches none of the door's readers, the source column shows the last reader's name instead of the controller. Also, when the table is sorted or its columns are moved, a new transaction's date, time, event, source and name can end up in the wrong row or column. Each new row should show its own values in the right columns at the top of the model, however the view is arranged, and an unmatched reader should show as the controller.

In the transaction handler, a non-zero `t.getLa()` starts a loop over `door`. The loop sets `sourceName` to each reader's name before it checks `getTableIndexNumber()`. When a reader matches, the break leaves the right name. When none matches, the loop ends holding the last reader's name. The comment above the loop even describes this fallback. The fix is to assign `sourceName` only inside the matching branch. The controller value set before the loop (probably where the zero case gets it) then stays when nothing matches. I will reword the comment to say the source stays the controller. Edge cases: an empty `door` list already leaves the controller as source, and a match on the first reader behaves as before.

The second problem is how cells are written. After `myModel.addRowTop()`, the code calls `table.setValueAt(..., 0, column.getModelIndex())`. `JTable.setValueAt` takes view coordinates. Row 0 in the view is the new row only when no sorter is active, and the column argument is a model index passed where a view index is expected. Once columns are reordered or hidden, values land in the wrong columns. I could convert coordinates with `convertColumnIndexToView` and `convertRowIndexToView`, but that is roundabout. The row is known by its model index (0), and the columns are already given as model indices. So I will write straight to `myModel.setValueAt` for date, time, event, source and both branches of the name cell. This needs `myModel`'s `setValueAt` to fire the usual change events so the view repaints; I should confirm that.

A test should pin two things. A transaction whose `getLa()` matches no reader reports the controller as source. With a sorter active and the columns reordered, the model's row 0 holds each value under its own column.